The settings code refers to the dialog library through unreadable names such as j_2, k_2 and a method called l, which makes the refresh-library dialog callback hard to follow and to maintain. It should use the library's real MaterialDialog types and callback method names, with no change in behaviour.

LibraryRefreshAction implements j_2 and overrides l(k_2 dialog). Judging by how the other settings classes use these names (k_2 is built from a g_2 builder, and g_2 has title, negative and positive text setters), j_2 is probably the single-button callback of the MaterialDialog library. The cryptic K0 names hide that. I want the class to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog dialog). The body stays as it is. The switch on kind, and the early NullPointerException from a null owner, are left alone.

This only works if the whole settings package moves over together. SavePageOrderCallback, ExclusionListDialog and PreferenceActionHandler need the same renaming. Their builders also get real setters such as title, customView, positiveText and negativeText. Any leftover K0 import would no longer compile. A test should show that a positive-button click still reaches onClick and runs the refresh steps for both kind values.